Every place that builds an HTTP request has to wrap the builder chain in a cast before it can call execute or enqueue. This is noisy and easy to get wrong. The chained builder calls should keep their concrete request type, so call sites can end the chain directly without casting.

Right now this view model builds the service-callback request from HttpManager.createRequest(ApiUrls.SERVICE_CALLBACK). It adds AppConfig.getHeaders() and a "sign" header computed by CryptoUtils.sign over the language and root map. Then it has to cast the whole chain to RequestCall before calling execute. The cast is probably there because addHeaders and addHeader return a more general builder type than the call being built. The same pattern shows up across many call sites: casts to RequestCall, casts to HttpRequest for download requests, and even a redundant view cast in a presenter.

I'd rather fix the return types once in the request builder, probably with a self-referencing type, than keep the casts or push execute down into the base type. That shared code still needs a careful look, since every chained method has to hand back the concrete type. Here I only drop the cast. The URL, headers, sign map and callback stay exactly as they are, and so does the onFail handling that maps errors to keys "2500" and "2400". The main check is that everything compiles. Beyond that, a test should confirm the request still carries the sign header and that failures still map to the same keys.